The student circle list adapter no longer builds against the current shared adapter base, event bus, click helper and item layout. The hook it overrides, its imports, its layout id and its binding view ids are all out of date. It should compile again and behave exactly as it does now:
- show the circle cover and name
- toggle the divider and the join button from the constructor flags
- post a StudentCircleClickEvent with the item when a row is tapped

Today `StudentCircleAdapter` has these dependencies, which the rest of the project probably no longer provides under those names:
- It imports `app.event.EventBus` and `ui.ext.throttledClick`.
- It returns `R.layout.avatar_info_base`.
- It overrides `bind`.
- It reaches into the binding through `ivAvatar`, `divider` and `tvJoin`.

The base adapter now expects `bindItemView`, and the click helper is `setThrottledClickListener`. The event bus lives at `bus.EventBusUtils`, and the item layout is `item_student_circle`. Rather than rewrite every call site, I alias the new imports back to `EventBus` and `throttledClick`. That way the body, `root.throttledClick { EventBus.post(...) }`, stays as it is. `TeacherMemberAdapter` takes the same aliasing approach, so the adapters stay consistent and the change stays small.

The view ids map as follows, and the if/else branches on `showDivider` and `showJoin` stay as they are:
- `ivAvatar` becomes `avatar`
- `divider` becomes `view`
- `tvJoin` becomes `firstTextView`

Two things still need a look:
- The binding type is still `AvatarInfoBaseBinding` while the layout id changes to `item_student_circle`. I should confirm the generated binding really matches that layout.
- I should confirm that `firstTextView` is the join button and `view` is the divider, not just any views with those ids.

A test should bind an item with `showJoin` false and true and check the join view's visibility. It should do the same for both values of `showDivider`. It should also check that a row click posts a `StudentCircleClickEvent` carrying that item.